The color-prediction game screen keeps its round state in public fields whose names don't match what they hold. pendingNumber holds a period id, not a number. selectedBet records the period whose win or loss dialog was already shown. refreshing means the screen is waiting for a closed period's result. tickCount is probably the countdown's seconds remaining. This makes the result-dialog and bet-placement logic hard to follow, and the tests are hard to read. I want these fields renamed to say what they mean, with no change in behavior.

In the callback, the game-record branch reads the newest record's period id. When that id equals pendingNumber, it clears refreshing, so pendingNumber is really the period that just closed, and refreshing means we are still waiting for its result. The my-bets branch scans bets for that same period. When none are unresolved and at least one won or lost, it stores the period in selectedBet before showing the result dialog. selectedBet is then a guard against showing the same dialog twice, not a bet the user picked. pendingPeriod, which the bet-confirm listener sends to placeBet, is the period currently open for betting. The names are a mix of "pending" and "selected" that describe none of this.

I'll rename pendingPeriod to currentPeriod, pendingNumber to closedPeriod, selectedBet to shownResultPeriod and refreshing to awaitingResult. tickCount becomes secondsLeft. The tests wait for it to reach at least 10 or 8 with betLocked false, which reads like time left before betting locks, though I should confirm against the timer runnable. I'm only renaming. I won't restructure the comparisons, because the conditions stay the same: a non-empty closedPeriod, not already equal to shownResultPeriod, with every matching bet resolved. The tab-switch handler resets shownResultPeriod to empty and awaitingResult to false, as it did before.

Because the fields are public, every reference has to move together. That covers the callback, the bet-confirm listener's placeBet call and the tab handler. It also covers the timer code, which probably sets currentPeriod, closedPeriod and secondsLeft, and still needs a look. The tests read tickCount and pendingPeriod and must use the new names. The existing live-game tests should pass unchanged in substance: they place three bets, read currentPeriod, and check the my-bets rows. If they pass, that would show the rename kept the bet flow and countdown gating intact.